The check that tells a web address apart from an app file name (or a file:// URL) is copied into several share classes: the WeChat, SendMessage and SendEmail shares. Each copy could drift on its own. The rule should live in one shared place so every share path treats images the same way.

WechatShare has a private static isUrl. It returns true when "://" appears after the first character and the string does not start with "file://". shareImage uses it to send remote images as a webpage. shareWebpage uses it to decode only local images into the thumbnail. SendMessage and SendEmail each write the same expression inline. All three copies agree today, but a fix to one, such as handling another scheme, would not reach the others. CommonTool already holds fileByName and cachePathOfURL, which work on the same image names, so I am putting a public static isUrl there with a short doc comment. Then I am deleting the private helper and the inline copies. I am not moving it into a base class, because these share classes only share the ISocialShare interface.

The behaviour has to stay exactly the same. A name with "://" at index 0 is not a URL. A file:// path counts as a local file. A null image is still guarded by the caller in shareWebpage, not inside isUrl. A test should pin these cases: an http address, a plain file name, a file:// path, and a string that starts with "://".